Stopping a running script fails with a NullPointerException when the actions array still has empty slots. Those slots are for statements that have not been prepared yet, or that were skipped as blank. Stop should pass over the empty slots and still time out and cancel every statement that exists.

When setStopped(true) runs in ExecuteObject, it walks the actions array. For each entry it calls action.getStatement(), then sets a one-second query timeout and cancels the statement. Each of those calls sits in its own try block. The null check, though, is only on the statement and not on the action. The array is probably sized before ExecuteSQL fills it, and blank statements leave their slot empty. So a stop that arrives partway through a run hits a null action. That NullPointerException is thrown outside the per-call try blocks, so it escapes the loop, and the later statements are never cancelled.

The simplest fix is to add action != null to the existing condition. I prefer that to catching around the whole loop, because then every non-null statement still gets both calls. I will update the comment to mention the null slots. A test should build actions with null entries mixed among mocked statements, call setStopped(true), and check that every real statement gets setQueryTimeout(1) and cancel, with no exception thrown.